The navigation.Navigator object gets imported under different local aliases across fragments: BrowserHelper here, NavigationHelper and StateHolder in others. Readers can't tell these are the same helper. Every call site should refer to it by its real name, Navigator.

In this fragment, navigation.Navigator is imported under the alias BrowserHelper, and openExternalUrl calls BrowserHelper.openUrl with the context and the parsed Uri. Other fragments alias the same object as NavigationHelper or StateHolder. StateHolder in particular suggests something unrelated to navigation. The aliases exist only in import lines, so there is no behaviour reason for them. They just hide that every caller shares one helper and make searching for usages harder.

The fix is to import Navigator plainly and rename each call site. Adding a typealias or wrapper would keep the scattered names alive. Before renaming I need to check that no other symbol named Navigator is already imported or declared in these files, because that would clash. Behaviour stays the same. The try/catch fallback to HomeDirections.toWebView is untouched. No new test is needed beyond the project compiling and the existing navigation tests still passing. The remaining files that use aliases still need a search.